When a DistanceFieldText is created with some text, that text is not shown until it is set again later. The vertical offset used for alignment can also be wrong. New instances should show their initial string at once, with correct vertical placement.

The constructor fills textArr by padding an empty char array to currentLength with spaces and then calls update(). The field initializer does much the same, allocating a bare char array. So the quad coordinates are built from blanks and the caller's string is dropped until the text is changed. The fix is to pad text.toCharArray() in both places. The field initializer only works if text is already set when it runs, so I still need to check the field order. I also need to check how padToLength handles a string longer than currentLength, so a long initial string is not cut off.

The second problem is in the loop that finds maxHeightOffs. It tests bChar.height against the running maximum but then stores bChar.yOffset. That compares two different quantities, so the result can be lower than the true largest yOffset. Comparing yOffset with itself keeps the null check and makes the value a true maximum. A test should build an instance with a non-empty string and confirm the first mesh holds those characters, and that maxHeightOffs equals the largest yOffset for a mix of glyphs.